For lottery type 50 with the mixed play types 51 or 58, selections restored from the database do not show up correctly on the bet confirmation screen. The screen reads its count and price from the "FSPF" / "SPF" entries of the item map, and those entries are filled only when a button is touched, so restored picks appear empty. Loading saved selections should rebuild those entries so the count and price are right at once.

The loader in CaipiaoDao reads each row into a JinCaiInfo: child position, the odds vector from "sp", and the selection through setSelection. That restores getCalMatchVec, but the item map is left alone. The confirmation adapters probably write into it only when a button is touched, and the bet screens count and price from it. So a restored mixed-play match looks unselected. I will rebuild the map right after setSelection, only when lotteryType is 50 and playWayType is 51 or 58.

The rebuild turns each selected index into ",<code>_<odds>". Buttons 0–2 go to "FSPF" and 3–5 go to "SPF", and positions 0, 1, 2 within a group map to codes 1, 2, 4. I guard against indexes outside 0–5, a null spVec, and an index past the end of spVec. An empty group is stored as null, not "", which is probably how the adapters mark that nothing is selected; I should check that. itemMap must default to a fresh HashMap in JinCaiInfo, or the put would throw. A test should load a saved mixed match with, say, indexes 0 and 5 and check that the strings match what the adapters write.